Several tests in CreatePKActivityTest build the same starting state by hand. Each one seats a new user in seat 1 and another in seat 2, logs the owner back in, and posts room/pk between the two users with a last of 300. One test even spells the calls out through RoomTesting while the others use the inherited shortcuts. This copying hides what each test is actually about and lets the setups drift apart. I want the running-PK precondition written once and given a clear name. Each test should then keep only the user it goes on to check.

Today three tests each open with the same four steps. They call seatNewUser(roomId, 1) and seatNewUser(roomId, 2), then log the owner in, then post "room/pk" with guid1, guid2 and "last", "300". theRunningPkBarLeavesTheSeatsFree keeps the two users as first and second and calls RoomTesting.logIn and RoomTesting.post explicitly. theBarAndTheScoreCardShowTheScoresOfTheRunningPk uses the unqualified logIn and post, and later only uses first. theScoreCardOpensTheTappedSidesUserAndItsBackButtonClosesIt names the users blue and red and only uses red. The copying exists simply because nothing names this setup. The other test files I'm tidying have the same shape and get the same kind of helper.

I'll add a private static runningPk(owner, roomId). It seats the two new users, logs the owner in, starts the 300 s PK, and returns both users as an array. The blue one (seat 1, guid1) comes first and the red one second. I considered returning nothing, or only one side, but the tests differ: one needs the blue user, one needs the red user and one needs neither. An array indexed [0] and [1] fits all three. The doc comment states which index is which side. A small record type would be more than these few callers need.

Order and side effects have to stay exactly as before. The owner must still be the logged-in account when the helper returns, because the score test goes on to seat a third user and post quest/checkin. The bar test's following enter(owner, roomId) was already correct after the owner's login. The unqualified logIn and post are presumably the same RoomTesting calls reached through HostServices, since the score test already used them unqualified. Still, I should confirm that they resolve to RoomTesting's versions. The bar test ignores the returned array, which is fine.

No new test is needed, because this is a refactor of test setup. The three tests should behave exactly as before: the PK float bar shows, scores reach the blue side, and tapping the red side opens that user. They are the check that the helper builds the same state in the same order.